The notification tests cover the regular push paths, but two behaviours are untested. First, a push marked silent should refresh quietly: no in-app banner and no system notification. Second, when nobody is signed in, a newly issued device token should be saved on the device only and never sent to the back end. Separately, the row helper these tests share with the history-jobs tests can return a row view before its data binding has run, so assertions on row contents may see stale or empty values. Rows handed to tests should already be bound, as they would be once the next frame draws.

Today the rowView helper does two things. It lays the RecyclerView out at 1080 by up to 1920 if the requested position has no view holder yet, then returns that holder's itemView or throws an AssertionError describing the list. The rows use data binding (NotificationItemBinding here), and a binding set in a bind call usually defers its view updates until the next frame. Robolectric does not draw that frame on its own, so the text a test reads from a freshly laid-out row can lag behind the model. I want the helper to return a row that is already bound. It should look up the row's binding through DataBindingUtil.getBinding as a plain ViewDataBinding and call executePendingBindings, which does the work the next frame would. The null-safe call matters: a row without a binding is still returned unchanged. The history-jobs test has an identical copy of this helper, so I apply the same fix there. Pulling it into a shared utility would be tidier, but the two test classes keep their own copies now, and a shared helper is a separate cleanup.

For the silent push, I build a RemoteMessage whose data holds alert fields plus "silent" set to "true" and a contract_id. I deliver it through Robolectric.setupService on SConnectFirebaseService.onMessageReceived after signing in, then idle. The test checks that notificationView is GONE and that the shadow NotificationManager holds no notifications. Checking only one of the two would let a regression slip through on the other path. The title and message are realistic on purpose, so the test shows they are ignored, not just missing.

For the token, signed-out has to mean onboarding is done but no sign-in has happened. So I set is_onboard_completed, launch, and idle before calling onNewToken with "device-token-8". The test asserts that fcm_token in preferences equals the new token and that the owner account on the BackendServer has no deviceToken. It uses the existing account helper, which reads the server's private accounts map by reflection.

One edge case needs a look. The deviceToken assertion only means something if an earlier test in the same harness can't have set it already. Since each test builds a fresh AppHarness, a null value should really mean nothing was sent. The idle counts are a guess at enough settling time. If the service hands work to coroutines that need more ticks, the tests would need longer idles.